The work-complete screen still relies on the old static helpers for logging, permission checks and showing the keyboard. The rest of the app is moving to the consolidated log, permission and UI-extension packages. This screen should follow so it builds against them. Keyboard and permission behaviour must not change: the message field still opens the keyboard, and the send step still asks for permission with the same arguments.

Right now WorkCompleteActivity imports Logger from the logging package and PermissionHelper from helper. For the keyboard it calls ViewUtils.showKeyboard(view, context) in two places. One is the setup of editMsgToUser; the other is later, where the same field gets the keyboard again via let. The permission step calls PermissionHelper.checkPermission(this, sender, true) and then goes on to onResultOk in the sender callback. Other screens are switching to log.Logger and to top-level functions in app.ui.extensions, such as show, hide and findFragmentManager, so this file should use the same ones.

I'll swap the imports and move the keyboard calls to the top-level showKeyboard with the same arguments. In the apply block, `this` is the EditText and `context` is its own context. In the later block, `it` is the field and `this` is the activity, so those two calls don't change meaning. The permission call becomes PermissionRequester.request with the same three arguments. I still need to confirm that it keeps the same callback and force-flag semantics as the old helper. LastJuminNumberInputActivity uses requestFocusAndShowKeyboard with a delay, but here I keep the plain showKeyboard, because the old calls had no delay. A test should check that the keyboard opens for editMsgToUser and that a granted permission still reaches onResultOk.